The EvveDex option chooser fragment still inflates the old WPS card option chooser binding, which lives in a bare `databinding` package. It should inflate its own EvveDex option chooser layout through the app's generated binding package, so that the screen shows the correct layout and the naming stays consistent.

Right now the file declaring `EvveDexOptionChooserBottomSheetFragment` imports `FragmentWpsCardOptionChooserBinding` from a top-level `databinding` package. It inflates that binding with `attachToParent` false and returns its root. The fragment is named after EvveDex but is still wired to a WPS card layout, probably left over from when the screen was copied or renamed. View binding generates its class from the layout file name, and it puts the class under the module's namespace. So the fix is to point at `FragmentEvveDexOptionChooserBinding` in `app.databinding`. The inflate call stays the same, and so does the comment about the fragment manager adding the view.

Other things need to change with it. A layout file named `fragment_evve_dex_option_chooser` has to exist, and the module namespace has to resolve to `app`, or the import fails to compile. I also need to check whether anything else still refers to the WPS binding, and whether the old layout should be removed. A simple fragment test that launches the fragment and checks that the root view inflates would pin this down.